In EvaluateDetailActivity, the handler for the "to comment" button calls a private method named setTranslucentStatus, but that method opens the comment editor and has nothing to do with the status bar. The misleading name makes the click flow hard to read and easy to break. The method should get a name that says what it does.

In the click handler, the R.id.tv_to_comment case calls a private setTranslucentStatus. That method wraps the current goods item in a one-element list of GoodsSimpleBean and starts DoEvaluateActivity without asking for a result. The name suggests window styling, and it also reads like a BaseActivity helper, so a reader could think the button changes the status bar. Other activities, such as EnrollActivity, ChooseCityActivity and MyCouponActivity, reuse the same status-bar style names for unrelated private work. The fix is to rename the method for what it does. I'll call it openCommentEditor, which matches the comment already above it.

This is a pure rename. The body, the single-item list and the no-result start stay the same. The only caller is the tv_to_comment case, so that is the only call to update. It's worth checking that no reflection or string lookup refers to the old name. Before the change there is no behaviour difference to test. A quick check that tapping the button still opens the editor is enough.